In the tournament results list adapter of the random tournament results fragment, the field that holds the signed-in user's profile is called `repository`. That name suggests a data source rather than a `UserProfile`. Anyone reading the row-binding code has to work out that it is just the cached profile of the local player. Rename it so the code says what it holds. This is a readability change only: every row must show the same thumbnail and name as it does today.

`PeerAdapter` reads `EntrypointClient.getInstance().getProfile()` once in its constructor and keeps it in a final `UserProfile` field named `repository`. In `getView`, each row compares `repository.player.id` with `result.player.getId()` to decide whether the row is the local player. If it is, the image URL and name come from the cached profile. Otherwise they come from `result.player.imageUrl` and `result.player.name`. When the profile was null at construction, every row falls back to the result data, as the constructor comment says. The logic is fine, but the field name reads as if it were a repository object, which makes the null check and the `.player` access look odd.

I'm renaming the field to `profile` at its declaration, its one assignment in the constructor, and its uses in `getView`: the `isLocalPlayer` computation, the image URL choice and the player name choice. It is a private field of a private inner class, so nothing outside this file can reference it and no other file needs changes. I'm not changing behavior. That means the profile is still captured once and not re-read per row, the null guard stays in front of the dereference, and the comment still describes the behavior correctly. There's nothing new to test. Existing behavior should still hold: the local player's row uses profile data, other rows use result data, and a null profile sends every row to the result data.